The image-grid fragment (and the other list and grid screens that page results) still drive the load-more container through its old calls: custom empty and "no more" message strings, a separate error call carrying a fixed text, and a footer as the default view. The shared container is moving to a simpler interface that only reports whether the result was empty and whether more data remains, with its default view attached as a header. Every screen needs to use that interface so paging keeps working and the project builds consistently.

Right now `initViews` sets up `loadMoreContainer` with `useDefaultFooter()`. The paging results are reported in two ways. After a successful parse, the code compares `totalCount` with `adapter.getCount()` and calls the four-argument `loadMoreFinish`, which takes `noMessageText` and `noMorePicText` plus a has-more flag. On failure, or when the total is empty or zero, it calls `loadMoreError(0, getString(R.string.no_aq_pic))`. The handler path does the same error call on every page, and twice on page 1. The container is probably settling on a two-argument `loadMoreFinish(emptyResult, hasMore)` and a default header. These screens need to stop depending on the per-call message strings and on the separate error entry point.

I am converting each call and keeping its meaning rather than adding a small adapter that keeps the old signatures. The sibling fragments are getting the same direct treatment, and a wrapper would only hide the API change. The success branches map directly: `totalCount` above the adapter count becomes `loadMoreFinish(false, true)`, and a positive total that has been fully loaded becomes `loadMoreFinish(false, false)`. For the former error paths I pass `(false, true)`. The empty view is still set on page 1 as before, and reporting "more available" probably leaves the container able to trigger another load. That way a transient failure does not permanently shut off paging. The old `no_aq_pic` text is no longer handed to the container here. Whether that wording still appears anywhere, through the empty view or the default header, still needs a look.

A check should confirm a few things. A page where `totalCount` exceeds the item count still triggers the next load. A page that reaches the total stops paging. An error on page 1 shows `emptyView` and does not crash. The screen should also build cleanly against the container with only the two-argument call in use.